The view binding classes for the gift and wallet screens resolve their child views through R.ViewIds, which is not where the project's generated view ids are exposed. The received-gift fragment binding is one of them. Because of this, these bindings do not build, and the screens that depend on them cannot be inflated. Every binding should look up its child views through the standard generated id class. The order of the lookups and the missing-view reporting should stay as they are: a layout missing several views should still report only the first one.

FragmentMyReceivedGiftBinding's bind method runs a labelled missingId block. Before each lookup it sets id to the view's id and calls ViewBindings.findChildViewById, and it breaks out of the block on the first null result. It checks ll_alone_num, rl_layout and rv_content, then tv_all_num, tv_alone_num, tv_cash_text, tv_gold, tv_gold_text, tv_money and tv_money_text. Every one of those ids is read from R.ViewIds. The id references are the problem: as far as I can tell the project's id constants live in the standard generated R.id class, so R.ViewIds either fails to resolve or points at the wrong place. The same pattern shows up in ActivityGiftIncomeBinding, ActivityMyWalletPurchaseBinding, FragmentFilterTypeBinding, FragmentSentGiftBinding and PopupwindowHomeBinding, and probably in more bindings, so I'll sweep the whole project for R.ViewIds.

The smallest correct fix is to point every lookup at R.id and leave the structure alone. I could reshape the lookups into something table-driven, but then I'd risk changing which view gets reported. The comments insist that id is assigned right before each lookup, and that id still holds rv_content across the refresh layout, which needs no lookup. Keeping the one-to-one substitution preserves that. Some ids, such as rv_content and rl_finish, are shared across layouts with different view types, for example a DragRecyclerView in the popup binding. That is fine because R.id only supplies the integer and each binding keeps its own declared type.

Tests should inflate each affected layout and confirm that the binding resolves every field. A second check should drop a couple of views from a layout and confirm that the thrown message names only the first missing one in field order.